The push receiver and the code around it call core utility classes through one-letter names like `l` and `b`. That makes it hard to tell what a call does, whether logging or JSON parsing. Give these helpers descriptive names across the project so the code can be read and maintained, with no change in behaviour.

In PushMessageReceiver the code parses the incoming message into a JSONObject. On a JSONException or NullPointerException it logs through `l.e("push", ...)` and returns. For "user_invite" and "group_invite" it deserializes the message into an InviteContent through the fully qualified `qsbk.app.core.utils.b.fromJson`. Nothing in these names says that `l` is the logger and `b` is the app-level helper for JSON and the application context. The same opaque names show up in MainActivity, RoomEntryActivity and AccountManager, alongside others such as `s` for preferences.

The fix is a project-wide rename of the classes themselves, not local aliases or wrapper classes, because wrappers would leave two names for one thing. Here that means `l` becomes LogUtils and `b` becomes AppUtils, with the same method signatures, so the receiver only needs its import and its two call sites updated. I'll keep the fully qualified form for the fromJson call, as MainActivity does. Every other file that imports these classes has to change with them, or the build breaks. The check is that the project compiles and that push handling still works: a bad message still logs and returns, and invites are still parsed with isGroupInvite set.